In the results populator, the two lookups that fetch a LabOrder by key cast the DAO's query result to LabOrder even though it is already typed that way. The redundant casts add noise and trigger IDE/compiler warnings. They should go, with behavior unchanged.

The populator looks up a LabOrder by key in two places: once to get the result display date, once to get the status friendly name. Both call FMHDBHelper.getFMHDao(LabOrder.class).queryForId(new Id(key)) and cast the result to LabOrder. The casts are probably redundant because getFMHDao seems to be generic over the class it is given, so queryForId already returns LabOrder. I still need to check its signature. If it returned a raw Dao, dropping the cast would break compilation rather than behavior.

The fix is just to remove both casts. I'm not adding a local helper or changing the null handling. The first method still calls order.getResultDisplayDate() without a null check, while the second returns "" when the order is null. That difference is outside this cleanup. No other files need to change. A compile check is enough, and the existing tests for display date and status name should pass as they do now.